The main screen's tabs come up in the wrong order: the order and settings tabs sit before today and nearby. Users should see today first, then nearby, then their orders, then settings. Opening the app should land on the today list, not the order page.

In MainActivity.onCreate, each tab is registered through addSection in turn: first "order" (UserHomePageActivity), then "setting" (MoreActivity), then "today" (MainListView), then "near" (PartnerNearbyActivity). A TabHost shows tabs in the order they are added. With no current tab set in this method, it probably opens on the first one. So the app most likely starts on the order page, not the today list.

The simplest fix is to move the two addSection calls for "order" and "setting" after "today" and "near". That changes no tags, labels or intents. I could instead call setCurrentTab or setCurrentTabByTag("today") and keep the registration order. But that would only change the starting tab, not the left-to-right order users see. Any code that refers to tabs by index, not by tag, still needs a look, since the indices move. A test should check the tab order and that "today" is the current tab at startup.